The sticker decorate menu's slide-in/slide-out animators rely on an animator listener helper class from the com.lb.library utility library. The menus should use Android's own no-op listener base class instead, consistent with the other menu panels being moved off the same helper. This removes a dependency on that library class, with no change in show/hide behavior.

DecorateStickerMenu builds two ValueAnimators, showAnimator and hideAnimator, each with a 200 ms duration and the menu as update listener. Each has an anonymous com.lb.library.SimpleAnimatorListener subclass. The show listener overrides only onAnimationStart, which makes the view visible as the slide in begins. The hide listener overrides only onAnimationEnd, which sets mView to GONE once the slide out finishes. The helper exists only so those single callbacks can be overridden without implementing the whole Animator.AnimatorListener interface. The platform's android.animation.AnimatorListenerAdapter does exactly that. So the simplest change is to swap the import and the two superclasses, keeping the override bodies. I do not need to write a local adapter.

Edge cases: the overrides must keep the exact signatures, taking a single Animator argument, so they still override the adapter's methods. I should also check that nothing else in the file uses SimpleAnimatorListener. MenuManager, MultiFitAddMenu and CollageAddMenu get the same swap. A test should pin down that the view becomes visible when the show animation starts and is GONE after the hide animation ends.